On a small screen, the page of a server-order payment method such as UnionPay or card does not scroll. The amounts, the method's fields and the help text can push the confirm button below the bottom edge, and then the user cannot reach it to pay. The page should scroll so that the confirm button is always reachable.

Today the view-creation code of MethodPageFragment builds a vertical LinearLayout. In it go the price or the amount choices, the method's own fields, the confirm button (id 301) and the help link (id 302), added last with right gravity and a top margin. That LinearLayout is returned as the page's root. Nothing lets it scroll, so on a short screen the lower part, with the confirm button, is clipped. I wrap the layout in a ScrollView and return that instead. Subclasses add their fields through the fragment, so they should need no change. I set fillViewport so that on a tall screen the content still fills the page and looks as before. Making the button sticky or shrinking the content would alter the layout on every device, so I prefer the wrapper.

The UnionPay test now has to start from the UnionPay page itself and not from the decor view. It asks the confirm button to scroll onto the screen, asserts that the button has a visible global rect, and then clicks it. Since Robolectric does not draw the frame that ends the ViewPager's scroll, the test must idle the looper and call computeScroll on the pager. It should also check that the order's paydata reaches the started UnionPay activity.